The task that acknowledges a mutation batch passes the stream token to the mutation queue as a `bytes.ByteSequence`. The queue should receive the same protobuf `ByteString` that the write stream produces. The token type needs to be consistent across the write path so that acknowledgement gets exactly the token the stream returned.

In `AnonymousUserTask`, the acknowledgement step takes the batch result and casts `batch.streamToken` to `ByteSequence` before calling `store.mutationQueue.acknowledgeBatch`. The comment there says the batch is acknowledged first and removed only after its results reach the document cache. The stream token probably arrives as a protobuf `ByteString` from the write stream. If so, the cast to `ByteSequence` does not match the object's real type. It also keeps the `bytes` package as a dependency of this file. I plan to replace the import with `com.google.protobuf.ByteString` and cast to that, so the token passes through unchanged.

This only works if `acknowledgeBatch` accepts a `ByteString`. The field that fills `streamToken` also needs to hold one. Those live in other files, and I still need to check them. I should also look for any remaining users of `ByteSequence` on this path. A test should acknowledge a batch with a non-empty `ByteString` token. It should then check that the mutation queue stores that exact token and that no cast error is thrown.